Saving an edited word in the Update window fails, and so does loading a word's current meaning and foreign text into it. The error comes from the database, which rejects the SQL around the "foreign" column. Both actions need to work against tables that have that column.

Both statements in Update name the column bare, as "meaning,foreign". This applies to the UPDATE that writes meaning and foreign for a word and to the SELECT that fetches them. FOREIGN is a reserved SQL keyword, so the parser probably chokes before any binding happens. The CREATE TABLE and ALTER TABLE statements elsewhere already declare the column as a quoted "foreign". Quoting the identifier in the SQL text is the consistent fix. It keeps the column name and the prepared-statement binding as they are, and it avoids a schema rename that would break existing databases.

The same bare reference appears in IntelligentUpdate and in the NULL-initialising UPDATE statements in ConvertDB and AddPersonal, so those need the same quoting. The SELECT binds untrimmed word text while the UPDATE trims it. I am not changing that here. A test should save a word with a non-empty foreign value and then reload it, and clearing the field should still store NULL.